The Walker class no longer lines up with the shared game object, which now uses names such as playSound and score. Walker still refers to the older names for its sprite images, the drill/plant collection and count, the sound call and the points counter. It needs to use the current names so it builds and behaves the same as before. Enemy images, drill bouncing, pickup sound and awarded points must not change.

Walker reaches into the world object for the old names in three places. The constructor picks a sprite image by kind, 24 frames for kind 0 and 10 otherwise. The movement loop walks the drills up to tileCountE and turns around on overlap with drillSprites[i][1] unless that drill's frame is 3. The pickup branch calls playEffect(5) and adds 5 or 2 to coinsCollected before setting scoreDirty. The neighbouring classes are being moved to the same names. Drone already calls game.playSound and adds to game.score in code that is otherwise untouched, so the shared object probably exposes those names now. Walker has to follow, or it stops compiling.

I am keeping this a pure rename. The images become gearAltImage and barrelImage, the loop uses plantCount and plantArray[i].frame, the sound call becomes playSound(5), and the points go to score. Frame counts, the frame-3 check, the hitbox, and the 5/2 awards stay exactly as they are. drillSprites keeps its name because the other classes still index it the same way. I still need to confirm that plantCount matches the length of drillSprites, or the loop bounds will drift. A test should check that kind 0 and other kinds get the right image and frame count, that a walker reverses only on drills not at frame 3, and that a pickup plays sound 5 and adds 5 or 2 to the score.